UnrecognizedTypeException now belongs under the core package, in core's datasourcemanager exceptions namespace. This file and many others still import it from the old datasourcemanager location, so they will not compile. Every reference must point to the new location so the build succeeds again.

This file imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions, alongside other core exceptions such as MalformedIdCException and UnsupportedLanguageException and the OWL2DLLite translator classes. The exception type is being relocated to it.uniroma1.dis.quonto.core.datasourcemanager.exceptions. Once that happens, the old import resolves to nothing and compilation breaks. Only the package name changes, not the class name, so I only need to rewrite the import statement. Throws clauses and catch blocks that use the simple name stay valid.

I could keep a deprecated copy under the old package to avoid touching callers. That would give two distinct exception types, though, and a catch written for one would silently miss the other. A single type with updated imports is cleaner. The same one-line edit has to happen wherever the class is imported. That includes the data type managers in datasourcemanager.impl, AbstractDataTypeManager, the optimizer, the CBox domain classes and the mastro DAO query loaders. Fully qualified references elsewhere still need a look. The check that matters is a clean full build, ideally with a test that an unknown type still raises this exception.